The content panel's hooks into the lebar event system use their own method names. These differ from what the shared frame base and play-state callback now call, and from the names used by the sibling views (the cover and background drawables). As a result the panel does not build against the common contract. Even if it did, its event-"1" handling would never run: it saves the slide-menu state and enables or disables the slide menu depending on the pager's page count and position.

The panel should take part in the shared action and event lifecycle the same way the other views do, with its current behaviour unchanged.

Today ContentPanel's PlayStateCallback overrides onEventStart, onEventFinish and onEventUpdate, and it overrides onAction and onPostAction from FrameBase. The sibling views are being aligned on one set of names. The event group calls notifyStart before any action runs and notifyEnd once the last action is done. Per-action progress is reported through onStart, onDone and onFinish. ContentPanel has to follow, so I rename the overrides to match. The panel still reacts to event "1" at start, and its onFinish still reads "eventid" and "actionid" from the entity. The update/cancel hook and onDone stay empty, so mapping onEventUpdate to notifyCancel changes no behaviour here.

The pager adapter is also queried through getFragmentCount in two places: the slide-menu check, and the offscreen page limit that keeps every fragment attached. The standard adapter method is getCount, so I use that instead of keeping a parallel accessor. This is probably what the pager itself relies on. I need to check that getCount returns the same number getFragmentCount did. If it did not, the offscreen limit and the "one page or none" rule would both shift.

Other implementers of these interfaces, and any remaining callers of the old names or of getFragmentCount, still need a look. Any leftover @Override would stop the build. A test should pin down three things. When event "1" starts with one page or none, the slide menu is enabled. When the pager is past page 0, it is disabled. And the onFinish path for event "1" still receives the entity's action id.